DarkModeFragment, like the other fragments on BaseViewModelFragment, uses opaque framework names: a lifecycle override called e1 and a base helper called getAppComponent2. That makes the screen hard to read and maintain. It should use the standard names instead, and its behavior must not change.

DarkModeFragment currently overrides e1(Bundle) and does nothing but forward to super. In createViewModel it calls getAppComponent2(), null-checks the result with the "getAppComponent(...)" label, and builds an AppNavigator from it. The names e1 and getAppComponent2 are unclear. The check's label already points to getAppComponent. The same rename is happening across fragments: SettingsFragment, PlayerFragment and CategoryFragment move to onCreate, getAppComponent, getArguments and so on. So this fragment has to follow. If it keeps overriding e1 after the base stops declaring it, the @Override no longer compiles or the method is never called.

The fix is to rename the override to onCreate, calling super.onCreate, and to call getAppComponent() in createViewModel. I keep the null check and its message as they are. I still need to look at BaseViewModelFragment to confirm that getAppComponent exists there and that getAppComponent2 is gone. A check that the dark mode screen still opens from settings and builds its AppNavigator would cover this.